The incoming-call screen decides how to show the caller's avatar by comparing the saved avatar type against bare numbers 1 and 2. The editor, answer screen and other places now name these values, so this screen drifts out of step. Anyone changing the avatar types could miss it and break the incoming-call notification or picture. It should read the same named values, with no change in behaviour.

Two places in IncomingActivity branch on callSetting.getAvt_type(). The notification builder treats type 1 as a content URI, turns it into a file path and decodes a bitmap for the large icon. It treats type 2 as a drawable resource and decodes that. Any other type leaves the icon unset. setImgIncoming sets img_incoming from the URI for type 1. For type 2 it sets the layout_avatar background, but only when the resource is not R.drawable.avt. EditActivity and AnswerActivity now compare against Constants.PREF_VALUE_PHOTO_TYPE_URI and Constants.PREF_VALUE_PHOTO_TYPE_RECOURCE, the latter oddly spelled. This screen should use the same names rather than a local copy, so there is one source of truth.

The constants must keep the values 1 and 2. Saved CallSetting objects and persisted schedules carry these numbers, and I am changing no stored data. I still need to check that Constants is imported or reachable here. The fall-through for unknown types and the R.drawable.avt exclusion must stay as they are. A test should set types 1, 2 and an unknown value and check that the notification's large icon and the avatar views come out as before, including the default-avt case.